When the dialer screen marks missed calls as read, the home screen's missed-call card still shows them. The card stays stale until something else refreshes it, so the launcher disagrees with the call log. Opening the dialer should make the card reflect the cleared state right away.

In DialtactsActivity I already clear missed calls by updating CallLog.Calls.CONTENT_URI, setting NEW off for rows whose TYPE is MISSED_TYPE and NEW is "1". That only changes the provider. The home screen's missed-call card never learns about it, so it keeps showing the old count. The application object, MelverixSMSApp, holds an UpdateStateListener with an updateMissedCallArea method. Calling updateMissedCallArea(true) right after the content-resolver update is the most direct fix. The alternative is for the card to watch the call log for changes, which is broader than I need here.

The listener can be null when no home-screen component has registered, so I check for that before calling it. I'm also casting getApplication() to MelverixSMSApp, and I still need to confirm the manifest declares that class. A test should pin down that opening the dialer with missed calls triggers updateMissedCallArea(true) when a listener is set, and that nothing breaks when the listener is null.